Several Robolectric test classes each carry their own copy of the same helpers. One fakes a list's scroll coming to a stop through reflection, and another checks whether a save button shows its pressed look. These copies should live in one shared place, so that fixing one fixes all.

FoodClassTest keeps a private static scrollStops(ListView). It reads AbsListView's private mOnScrollListener field through reflection and calls onScrollStateChanged with SCROLL_STATE_IDLE. Then it idles the main looper for 50 ms so the listener's delayed check runs. FoodSelectTest inlines the same steps, and HomeTest's scrollToEnd repeats the idle-and-advance tail. RecipeTest and FoodSavedTest each define an identical pressed(View) that compares the background's resource id with toolbar_save_pressed. The duplication is the only problem. The copies agree now, but they can drift apart.

Every one of these classes already extends AppTestBase, so I'm moving scrollStops and pressed there as protected static methods instead of creating a new utility class. Each subclass then just drops its private copy. In FoodClassTest that means deleting the method along with the imports that only it used: Looper, AbsListView, Field and Duration. The existing calls to scrollStops resolve to the inherited method with the same signature and behaviour, so no call sites change. The existing tests are the check: they should pass unchanged.